The ODF element classes in com.aspose.slides.odf (ColorList3, Location, GroupMembers, XmlMap and others) rely on helper types that no longer fit the ported runtime layer. Their nested ElementApplier, ElementAction and ElementSupplier delegates extend a lock-collection base instead of the multicast-delegate base. They run asynchronously through long fully-qualified invoker calls. The XML reader and writer come from the formula package rather than the System.Xml package. These classes should be aligned with the current runtime types so they build against that layer and behave the same as the rest of the ported code.

In ColorList3 there are three nested abstract delegates, ElementApplier, ElementAction and ElementSupplier, and all three extend LockCollection. Each has a createTask method that calls com.aspose.slides.ms.core.System.convert.DelegateInvoker.beginInvoke with an anonymous DelegateWork subclass built from this, lArgContext and lArgState. Each has an execute method that passes the AsyncResult to DelegateInvoker.endInvoke. The supplier's execute also returns peekResult() cast to ColorList3. The file imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The problem is that the delegates sit on the wrong base type and go through the wrong invoker. A delegate in this layer should be a MulticastDelegate, and the begin/end pair should go through AsyncInvoker with an AsyncCall work object. XML I/O should use the System.Xml reader and writer. LockCollection tells a reader these delegates are collections, which is misleading. The fully-qualified invoker calls also clutter every createTask.

I am not adding an adapter or a parallel base class. The fix is to change the superclass to MulticastDelegate, import AsyncInvoker and AsyncCall by simple name, and swap the XML imports. The anonymous subclass keeps the same constructor shape (this, context, state) and keeps overriding invoke(), so the bodies of the inner classes do not change. I need to check that AsyncCall has a matching constructor and an overridable invoke(). I also need to check that MulticastDelegate provides the peekResult() the supplier relies on. Both are probably true, because the same pattern is used in Location, GroupMembers and XmlMap.

This is not a change to one file. Location, GroupMembers, XmlMap and probably other element classes in the package get the same treatment, including the XML import swap. I should search the package for any remaining references to LockCollection, DelegateInvoker, DelegateWork and the formula XmlReader/XmlWriter so nothing is left on the old types. XmlConvert stays imported from the formula package in the files that use it. The new System.Xml XmlReader and XmlWriter must have the methods ColorList3's read and write code already calls. That needs a look wherever the class parses or serialises attributes.

A test should create a concrete ElementApplier for ColorList3, call createTask with a context and state, and then call execute. It should check that apply ran on the given element. A second check should confirm that ElementSupplier.execute returns the ColorList3 that compute produced, which shows peekResult() still works on the new base. A round trip of ColorList3 through the XML reader and writer should produce the same items as before. Compiling the whole odf package is the broadest check that no class still points at the old types.